When the app downloads an APK update and waits for it to be installed, any package being added or replaced on the device is reported to the Lua callback as a successful install. Only the installation of the downloaded package itself should count as success, so that unrelated installs do not report a false result.

Right now the install receiver in LuaCorp handles ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED by logging the package name from the intent data. It then calls callBack with 100 and Status_Success whenever mCallBackIndex is set, mUrl is non-empty and lua is present. It never checks which package the broadcast is about, so another app's install completes the pending download flow. I'll read the package name out of the downloaded archive with getPackageArchiveInfo on temp.apk in the files dir and compare it with the intent's scheme-specific part. I prefer that to a hardcoded package name because the archive is the source of truth. If the archive is missing or unparsable the result is null, and nothing should be reported as success.

In BankServerTest, after the existing download assertions, I'll extend the test. It sends an ADDED broadcast for com.example.other, idles the main looper, and asserts the cache lacks "1:100". Then it sends REPLACED for com.selnovel.directbank and asserts "1:100" appears. The downloaded APK presumably carries that package name, which is worth confirming.